The username-change listener in the profile screen calls Firestore, FirebaseAuth, Analytics and Fragment members through short opaque names like a(), q() and J(). That makes the code hard to read and maintain. It should use the libraries' public, readable API with identical behavior.

Today the listener's a(String userName) callback does four things in order. It writes the new name into the UserDatabase collection, under the document keyed by the current uid, with the field "UserName". It casts the host activity to JitunHomeActivity and calls updateUserName. It shows a toast with the user_name_changed string for 1000. It logs "UsernameChangeSuccessful" with analyticsParams. Every library call goes through unclear names: firestore.a/a/a, auth.a(), q(), J(), analytics.a. The fragment now declares firestore as FirebaseFirestore and extends androidx Fragment, so I can spell these as collection/document/update, getUid, getActivity, getResources and logEvent.

I keep the order and the requireNonNull guards, so a null uid still throws before the write. The listener interface d.f.a.g_2.b_2 and its a(String) override, and the d_2.c toast helper, stay as they are. I'm leaving those because they belong to the dialog and toast libraries and I'm unsure of their readable form. The sibling callbacks, like the phone, division and profile-pic ones, get the same renaming, so all of them read the same way.